The subprojects screen's header binding (`rlHeader`) is still typed as `ItemDetailOptionsBinding`. The header is now meant to use the image-action header binding (`ImageActionBinding` in the `app.databinding` package). The header should be the same type as on the other project list screens. The screen should keep compiling against its abstract binding base, and the header should still be observed for changes as before.

At present `FragmentSubprojectsBindingImpl` passes `bindings[1]` to its super constructor as a `com.sysadex.app.databinding.ItemDetailOptionsBinding`. It watches that header as local field 0: `onFieldChange` casts the object to the same type and hands it to `onChangeRlHeader`. The abstract `FragmentSubprojectsBinding` is being moved to declare `rlHeader` as `app.databinding.ImageActionBinding`, and its constructor parameter changes the same way. That means the impl has to cast to the new type too, or it will not compile and the header cast would fail. I am making the same type swap in the all-projects and bidders impls, so all three stay aligned.

The fix is only a type change. I import `app.databinding.ImageActionBinding`, because it lives outside this package. Then I retarget the constructor cast, the `onFieldChange` cast and the `onChangeRlHeader` parameter. The local field count stays at 1, and the dirty-marking logic, which reacts only when `fieldId == 0`, stays as it is. I still need to check that the included layout really inflates an `ImageActionBinding` at that index. A test should inflate the subprojects fragment and confirm that `rlHeader` is an `ImageActionBinding` and that a whole-binding change still marks it dirty.